Chat-triggered commands misbehave in a few ways. Commands fired by chat messages run on the thread that reads chat, not on the Minecraft server's thread. When the chat server closes the connection, the reading thread keeps running instead of stopping. A freshly added config row has a one-space trigger, so it matches almost every message. Because only the first matching trigger fires, that row silently blocks the real triggers below it. The config file and bundled default are also opened without being reliably closed. Commands should run on the server thread, reading should end when chat disconnects, and blank triggers should match nothing.

Today `ExecuteCommand` parses the command with `dispatcher.parse` against the server's command source and calls `server.getCommandManager().execute` straight from whatever thread called it. That is the chat-reading thread, because `ProcessMessage` is reached from the IRC read loop. Running commands there is wrong for the game's threading. I'll hand the parse and execute to `server.execute` so both happen on the server's own thread. The lambda needs an effectively final value, and `command` probably is not one, so I'll copy it into a local first.

The read loop only handles the case where a line comes back. When the read yields nothing, presumably because the server hung up, the loop just goes around again and never leaves. Adding an else branch that breaks ends the loop and lets the reader thread finish. Matching in `ProcessMessage` is a case-sensitive `contains` in config order, and it stops at the first hit. `AddCommand` in the config screen inserts a row at index 0 with trigger " " and chance 0. That row matches any message containing a space, wins the first-match race, and then never runs because chance 0 never rolls. So every real trigger behind it is dead for messages that contain a space. I could change the placeholder that `AddCommand` writes, but rows like that may already exist in users' config files. Skipping blank triggers in `ProcessMessage` itself covers both cases, and I'll update the doc comment and the `AddCommand` comment to describe the new behaviour.

For config loading, both the bundled-resource copy and the `Scanner` over config.txt should move into try-with-resources so they close even when an exception is thrown. The config screen's own `ReadConfig` gets the same treatment in place of its manual `scanner.close()`. Separately, the screen's delete handler should clamp `PageCurrent` once the page count shrinks.

For tests, the trigger test should assert that the executed command ran on "Server thread". Another test should close the chat connection from the server side and check that no thread remains inside `ReadIRC` after a bounded wait. The rules fixture should start with a blank ", ,0,0" row, to show that it no longer shadows the later triggers.